When an article item in the list is tapped, the click callback receives the wrong view, not the row that was tapped. Also, if the server's response can't be parsed, the loading dialog never closes and the user gets no feedback. Both should behave sensibly.

In the click handler that is set up in WenZhangRVAdapter, the code passes WenZhangRVAdapter.this.v to mListener.ItemClickListener along with holder.getLayoutPosition(). That field is a single adapter-level view, probably whichever one was inflated last, so it does not reliably match the tapped row. The view belonging to the bound row is holder.itemView, so that is what I pass. The position from getLayoutPosition stays as it is.

In the network callback, a JSONException is only printed. If parsing fails, the progress dialog stays up and the screen appears to hang. In the catch block I close the dialog with DialogUtils.closeDialog(dialog) and show a short Toast saying the data could not be fetched. The success path probably already closes the dialog, though that still needs a look. A test should confirm that malformed JSON dismisses the dialog and shows the toast, and that a click delivers the tapped item's own view.